Several test classes each carry their own copy of the check "did this activity just start that screen", and two of them also keep their own list of launched screens, destroying them after each test and clearing the one-key phone property. The main-screen tests have a similar check under a different name. Beyond the duplication, screens launched through the shared base are probably never destroyed, so they can stay subscribed to EventBus and leak into later tests. Every test class should get the same start check and the same cleanup from the common base, with no per-class copies.

Right now MainAppActivityTest has its own static `opened(Activity, Class)`. It peeks at the next started activity through `shadowOf(activity).peekNextStartedActivity()` and compares that intent's component class name to the screen's name. LoginTwoActivityTest has the same logic as a private `started`. WXEntryActivityTest writes it inline in `awaitStarted`. All three do the same thing: peek, check for null, compare the class name. Because peeking does not consume the intent, it works inside `waitUntil` polling and before a later `getNextStartedActivity()`. That matters to `awaitStarted`, which polls and then takes the intent.

The larger issue is lifecycle. LoginTwoActivityTest and WXEntryActivityTest each build activities with `Robolectric.buildActivity(...).setup()`, keep the controllers in a list, and destroy them in an `@After` that also clears `dept.onekey.phone`. MainAppActivityTest launches through the base's `launch` and gets none of that cleanup. A screen that is never destroyed probably stays registered on EventBus and can react to events posted in later tests. So I'm moving tracking and teardown into AppTest. A static list of controllers gets filled by a `control(type, intent)` helper that builds and sets up the activity. `launch` will probably go through it too, so that MainAppActivityTest's launches are tracked. An `@After closeScreens` destroys every controller, clears the list, and clears the property. The start check moves to the base as `started(Activity, Class)` with the same peek semantics, so the three copies disappear.

I could have kept each class's own helper and only added teardown to the base. But then the same name-matching logic lives in three places and the names drift (`opened` against `started`). A single base helper keeps every test on one definition. In this file the change is mechanical: every `opened(...)` call, including the one inside `waitUntil("login opened", ...)`, becomes `started(...)`, and the local method is deleted.

There are a few edge cases. The list is static, so `closeScreens` must clear it. Otherwise a second test would destroy controllers that are already destroyed. Clearing the system property in the base now applies to every test class, which does no harm where it was never set. The test that stores a lead calls `clearNextStartedActivities()` before checking again. That still works, because `started` only peeks. Tests that assert `activity.isFinishing()` after a redirect should still pass if destroy runs only afterwards. I still need to check that destroying an activity that has already finished does not throw under Robolectric.

For verification, the existing MainAppActivity assertions keep pinning down the routing: to the support screen when a token is present, and to the login screen without one. WXEntryActivityTest and LoginTwoActivityTest should pass unchanged through `launch`/`control`. A useful extra check would be that a screen from one test no longer responds to an EventBus post in the next, which is exactly the leak the shared teardown exists to stop.